Starting a summary and toggling "include notes" are wired to the summary controller through a Java function reference, but that reference no longer matches the controller it casts to. It uses the wrong state-flow type and calls members the controller does not expose: notes, the session lookup, a language supplier, the notes flag, a clock and a tracker. Both actions should work against the controller as it is now. That means its state, stored session, configured transcription language, notes setting, start clock and coroutine scope. Summaries should then start, stream and record analytics correctly again.

Two branches of the multi-purpose function reference drive SummaryController. Branch 16 flips includeNote in the UI state. The next branch takes a SummaryTemplate and starts a run. Both branches treat the controller's mutableState as an oh.c1_2 and swap values with j(). The start branch also reads summaryController.notes, sessionStore.currentSession(), startClock.a() for the language, enabled, clock.a() for the start timestamp, and tracker as the launch scope. The Kotlin SummaryController names none of these this way. It holds summaryText, sessionStore, analytics, scope and notesEnabled, and takes language as a constructor parameter. Its state is a kotlinx MutableStateFlow, and startClock is a () -> Long that returns epoch millis. The Java side has drifted from the class it casts to. Worse, it takes the language from a clock-shaped supplier.

I want to keep the logic of each branch as it is and only re-point the references. Each state update stays a getValue / compareAndSet retry loop with the same copy masks: 223 for the includeNote toggle, 254 for falling back to IDLE, 48 for entering STREAMING. The loop rebuilds the copy from the latest value until the swap succeeds, so a concurrent change to another field is never overwritten. The language is summaryController.language.whisperCode when languageChoice is null. Otherwise the manual choice wins. The start time comes from startClock.invoke(). The job is launched in summaryController.scope. Notes are sent only when notesEnabled is true, summaryText is non-blank and includeNote is on.

One option would be to add Kotlin methods on SummaryController, such as a toggle and a start, and have the Java reference call them. That would move a lot of behaviour at once. The reference already reaches into fields directly, and the dispatch lambda for language selection does the same. So the smaller step is to make the controller expose what Java needs as plain fields. In the Kotlin class I mark transcriptText, summaryText, sessionStore, analytics, scope, language, notesEnabled, startClock, job and mutableState as @JvmField internal. The language parameter becomes a stored property. job becomes a nullable var of type lh.k1_2 instead of a private lateinit, because the Java reference assigns it. Language selection in the dispatch lambda moves to SummaryController and SummaryUiState with TranscriptionLanguage.whisperCode as well, so both callers agree on one state type. I still need to confirm that SessionStore really offers loadStoredSession() with the shape the branch expects.

The edge cases stay as they are. A request made while the phase is STREAMING and the job reports b() is ignored. A STREAMING phase with no job lets a new run start. A missing stored session or token puts the phase back to IDLE without sending anything. So does a transcript that is empty after ih.i_2.N. Analytics and the job launch happen only inside the successful STREAMING swap, so a retried swap never records twice. has_notes still reflects whether notes exist, and used_notes reflects whether they were sent.

The nullable job matters because the STREAMING guard has to cope with no job being set yet. A lateinit field read before assignment would throw there, and a null field does not.

A test should pin down several things. Toggling includeNote changes only that field. Starting with no languageChoice uses the controller's whisperCode and logs language_mode "system", while a manual choice logs "manual". With notesEnabled false, or blank notes, used_notes is "false". The recorded start time comes from startClock. A missing session, or an empty transcript, leaves the phase IDLE and launches no job. A second start while a live job is streaming does nothing.